The vertical auto-scrolling view misbehaves in two ways. A view holder taken from the recycler pool can still be running its old remove animation, so it ends up in the wrong place or with the wrong alpha. Starting playback can also leave the view stuck in a state that does not match reality, especially when the adapter is missing or empty. Reused items should always appear cleanly, and the play state should stay consistent.

When the view is full, the oldest holder is moved into mRecyclerPool and also queued in mRemoveAnimations. The comment claims the holder is only reused two durations later, after its animation has finished. That is not guaranteed. When a holder is pulled from the pool for reuse, the code resets its alpha and offset, but the ViewCompat animation that may still be running on itemView can then overwrite those values. The simplest reliable fix is to cancel any running animation on itemView when the holder is taken from the pool, before the reset. The other option, delaying reuse until the animation ends, would need timing bookkeeping. The comment also needs updating to match.

In the start method, scrollView() is called first and only then is mCurrentState set to STATE_PLAYING. If scrollView() reads or changes the state, the later assignment overwrites what it did. I'll set PLAYING first, then call scrollView(). When there is no adapter or it has no items, scrollView() should set STATE_IDLE, so that a later start can actually run instead of returning early. Tests should check that a reused holder shows the reset alpha and offset even while its remove animation is still running, and that starting with an empty adapter leaves the view idle and able to start again.